The home screen only shows the theme catalogue, a tab bar over its pages. The layout already has a profile button and a "my album" button, but tapping them does nothing. Users cannot reach their saved videos or their profile from the home screen. Tapping each button should open the matching screen, so the album and the profile can be reached from where the app starts.

MainActivity's onCreate sets up the tab menu RecyclerView with its adapter and the page-change listener on viewPagerTab. Nothing is wired to btnProfile or btnMyAlbum, so both are dead taps. ProfileActivity and MyAlbumActivity are the screens they should open. I'll set a click listener on each view, looked up with findViewById, that starts the matching activity with a plain explicit Intent from MainActivity.this. I'm putting these next to the RecyclerView setup and before the pager listener. Launching the screens needs no extras: the album probably finds its own videos, and the profile needs no input. No result comes back, so startActivity is enough rather than startActivityForResult.

I still need to check that both IDs exist in the activity's layout, or findViewById returns null and onCreate crashes. Both activities also need to be declared in the manifest. The class comment should now mention the album and profile entry points. A test should pin down that tapping btnProfile starts ProfileActivity and tapping btnMyAlbum starts MyAlbumActivity, and that the tab paging still behaves as before.